The sign-up video verification flow has no outcome for a call that the agent ends as "suspicious". Today a finished call is either a technical failure, fraud (blacklisted customer), or success, so a suspicious verdict has nowhere to land. We need a suspicious result that tells the customer to visit their nearest store and closes sign-up when they tap that action. The sign-up tests should build a flow that includes this branch and check that a suspicious call result takes the customer to that screen and that the action finishes the activity.

In the sign-up test, the flow document built through joinUs sends the video-verification step (ui_vv) to a decision chain. The "technical" decision checks vv_failed_technical and goes to ui_vv_failed_technical. Otherwise "blacklisted" checks is_customer_blacklisted and goes either to ui_vv_fraud or directly to ui_vv_success. There is no branch for a call the agent judged suspicious. So a suspicious outcome in this flow would fall through to success, which is the wrong place for it.

I want the test flow to reflect the new decision. The falsy side of "blacklisted" should point to a new "suspicious" decision. That decision checks is_verification_suspicious and goes to a new ui_vv_suspicious screen when true, or to ui_vv_success when false. I place it after the fraud check rather than before. Blacklisting is the stronger verdict, so it should win if both flags are set, and the technical and fraud paths keep the same ordering as today. I also have to declare ui_vv_suspicious among the ui nodes, or the document references an id that does not exist. Rebuilding the chain is better than bolting a check onto the success screen, because every other outcome is already expressed as a decision. The flag name is_verification_suspicious has to match whatever the backend and the flow engine read. I still need to check that the app maps ui_vv_suspicious to a fragment, which I expect to be SignUpVideoVerificationResultFailedSuspicionFragment.

The existing fraud and technical tests use a videoCallEndedWith helper that takes a status number. That helper probably drives the WebId backend part to report a status and then returns the resulting fragment. Technical and fraud presumably use other status numbers. For the suspicious case I pass 4 and assert on three things: the fragment class is the suspicion fragment, the recorded WebIdPart call for the current SessionManager session has status_id "4", and the visible text includes the h34_find_your_nearest_store string. Checking status_id ties the screen to the backend value the test actually sent, not to some default route. I still need to confirm that 4 is the code the fake backend translates into is_verification_suspicious.

The closing behaviour mirrors the fraud test. The test taps btn_find_your_nearest_store, settles, and asserts the activity is finishing. That pins down that the store action ends sign-up rather than pushing another step. Whether the button also opens a store locator is something I leave out of this test. I only assert that the flow terminates. Edge cases worth keeping in mind: if the backend ever sets both blacklisted and suspicious, the fraud screen must still appear. The existing fraud test continues to cover the blacklisted branch, since that branch's truthy target is unchanged.

No production code is changed alongside this test, so the fragment, the layout ids btn_find_your_nearest_store, the string resource, and the flag handling must already exist, or the test will fail to compile or route. I add the import for the suspicion fragment next to the other result fragments. The success path in the flow now has to pass through one extra decision. Any existing test that reaches ui_vv_success through this flow should still get there, provided is_verification_suspicious is false by default. That default is worth confirming in the fake backend.